The result screen's view binding resolves its two views through a helper under `binder.ViewBinder`. This is not ButterKnife's own support class, even though the binding implements ButterKnife's `Unbinder`. The binding should use ButterKnife's standard required-view lookup and cast, like the app's other generated bindings. Then it stays consistent and works wherever ButterKnife is the binding library.

The constructor of EligibilityCalculatorResultActivity_ViewBinding assigns noDataLayout as a LinearLayout and eligibilityListRecycler as a RecyclerView. Each assignment wraps a findRequiredView on the source view and a castView, passing the id and the quoted field name so a failure names the field. Both calls go through `binder.ViewBinder`, while the class implements butterknife.Unbinder. So the file depends on a helper outside ButterKnife for something ButterKnife already ships. PaymentFailedDialog_ViewBinding has the same issue through the unclear `c_2.a`/`c_2.b` pair, and I'm moving it to `butterknife.internal.Utils` as well.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. Ids, field descriptions and target classes stay unchanged, so error messages and types are identical. Keeping ViewBinding and adapting ViewBinder would spread a second lookup path. The result listener reads noDataLayout and eligibilityListRecycler directly from the activity, so both must still be populated. I still need to check whether `binder.ViewBinder` has other callers before dropping it. A test should inflate the layout, confirm both fields are non-null with the right types, and confirm a missing id fails with a message naming the field.